Paginated list requests across the app each hardcode a page size of 42 when asking the server for a page. These include radio comments, column comments, user topics, fans, search and user space. Changing the page size means finding and editing every screen separately, and they can drift apart. The page size should be defined once and shared by every paged request.

In RadioCommentAC the request parameters put "rid", the page from pager_index, and "size" as the literal 42 before encrypting the map. The same literal appears in ColumnCommentAc, UserTopicTypeFG, UserTopicTimeFG, TopicSubjectAc, UserFansAc, TopicNewFG, NearKeywordSearchAc, UserSpaceAc and SearchTopicFg. The comments beside most of those lines restate "42" too. I want the size to live in one named constant in the existing TaTaConstants class, which sits alongside NetworkConstants. I'll call it DEFAULT_SIZE_PER_PAGE and import it in each caller.

The value stays 42, so the requests sent to the server are unchanged. Anything that decides "no more pages" by comparing a result count against the page size probably still uses its own 42 somewhere. Those spots need a look and should use the constant as well. Comments that restate 42 will go stale, so they are worth rewording. A test should check that the "size" parameter equals the constant's value.